An RSS article's page can't reach two screens the app already has. Its scripts have no way to ask the reader for a verification code, although the code-entry screen exists. A link in the article that isn't http or https, such as a magnet link, isn't routed through the "open this link?" confirmation screen. Scripts should be able to call `java.getVerificationCode(imageUrl)` and get back what the reader typed. Tapping a non-web link should ask before opening it, while ordinary web links keep loading in the page. The tests should cover these paths from the article, not just the screens on their own.

Right now the association screen tests drive each screen on its own. The verification test calls `VerificationCodeActivity.getVerificationCode(app, url)` statically from a background thread. The open-URL test launches `OpenUrlConfirmActivity` directly with an intent carrying an http link. Both show the screens work, but nothing proves a reader ever gets to them. `ReadRssActivity` only exposes `RssJsExtensions` as "java" and loads the link into a plain `WebView`. `RssJsExtensions` has no verification method, and the web view has no client deciding what to do with links.

In the app, I'm giving `RssJsExtensions` a `@JavascriptInterface` method, `getVerificationCode`. It delegates to the existing static helper with the article activity as context. The page calls it off the main thread and it blocks until the reader answers, so it keeps the `InterruptedException`. `ReadRssActivity` gets a `WebViewClient` whose `shouldOverrideUrlLoading` behaves as follows:
- For an http or https scheme it returns false, so the page navigates as before.
- For anything else it starts `OpenUrlConfirmActivity` with the parsed `Uri` as data and returns true.

I'm putting the check in the article rather than in each caller, because the web view is the one place every link passes through. The class comment should mention the confirmation.

The tests should follow those real routes. A small `article()` helper builds `ReadRssActivity` with "origin" and "link" extras pointing at an unreachable local address. Nothing needs to load; the page only has to exist.

For the verification test, I take `jsExtensions.getValue()`, cast it to `RssJsExtensions`, and call `getVerificationCode` from the waiting thread instead of the static helper. I grab the extension object on the test thread before starting the caller, since building an activity has to happen there. The rest of that test (showing the image, entering the code, checking the handed-back value) stays as it is.

For links, I rename the test to say what it now covers. I pull the client out with `shadowOf(read.webView).getWebViewClient()`. The test should pin both branches:
- An https URL returns false, so it isn't intercepted.
- A magnet URI returns true.

After the magnet call, the next started activity must be an intent whose component is `OpenUrlConfirmActivity`. I then build the confirm screen from that very intent, not a hand-made one, so the data really comes from the article. Pressing the positive button and idling the main looper continues as before. The `link` variable the remaining assertions use becomes the magnet URI, so whatever the test checks after "yes" now checks that link. That needs `assertFalse` and `WebViewClient` imported.

One thing I still want to confirm: the https check must happen before anything is started. Otherwise the next-started-activity lookup could pick up a stray intent. The client returns early for web schemes, so only the magnet call should start anything.